The list-flow test driver patches the app's shared HTTP client with its own https setup before it goes through the store list. Tests should exercise the client exactly as the app configures it, with no test-only networking workaround, so failures reflect real app behaviour.

Right now the list driver sets the language and user preferences, then starts the app through AppDriver.startApp. Immediately after that it calls AppDriver.httpsLikeAndroid, which re-registers the "https" scheme on AwfarApp.client's scheme registry, using the framework's SSLSocketFactory on port 443. According to its comment, this existed to avoid an IncompatibleClassChangeError under Robolectric, where the android-all SSLSocketFactory replaces HttpClient 4.1's. The cost is that every list test changes global app state, so it runs against a client the app itself never builds. The need for the workaround has probably gone away, but I still need to check that the app's own client setup reaches https addresses under Robolectric without it.

I'm dropping the call here and deleting the helper from AppDriver entirely. Keeping it around unused would invite callers to bring it back. Before deleting it I have to search the other drivers and tests for any remaining callers, or the build breaks. The rest of the flow stays as it is: idle until storeImage2 shows, click it, and move on to DownlaodCategoryActivity. That flow is also the test that matters. With no scheme override, the stores should still load and the category screen should still open. If the IncompatibleClassChangeError returns, it should fail loudly instead of being papered over.